Several branches of the multi-case function object use the wrong types or field names. They will not compile, or will fail their casts at runtime. Case 2 runs as a regex replace callback, and cases 10 and 23 receive a coroutine channel producer scope, but the code casts these arguments to unrelated holder types. The point-of-interest marker branch also reads fields the point type does not have. I want each branch to accept what it actually receives, so match bounds are recorded, channel signals are sent and markers carry the right metadata.

Right now case 2 casts its argument to CountRef. It takes the start index from range().index, but only while the first SlotIndex still holds -1, and on every call sets the end to range().label + 1. Cases 10 and 23 cast a capture to GeoChecks, and case 23 then passes it to ChannelUtils.trySend with unit, but only when the string argument equals the current cache file's name. The marker branch builds PoiMetadata from poi.details, info, category, prioritized and flagged, and uses prioritized to choose a draw order of 1 or 0.

The cause is simple. These objects are not ours. Case 2 is called by Regex.replace, so it receives a kotlin.text.MatchResult. Its getRange() gives an IntRange with an inclusive last, so the exclusive end is getLast() + 1 and the start is getFirst(). The channel captures come from a callbackFlow-style producer, so they are a ProducerScope. I could keep the holder types and try to make them look like these, but we can't make Regex or the coroutines builder produce our classes. The honest fix is to cast to the real library types. For the same reason the point branch should read distance, poiTypeInfo, isSelected and isFavorite. The comment about drawing above the others should then say "selected", not "prioritized". I still need to check PoiMetadata's constructor order against the point type, so the five values line up with the right parameters.

Other code has to move in step. SlotIndex needs a public int index field for case 2 to write into. trySend has to accept a SendChannel, which ProducerScope is, so case 23 can hand the scope straight over. Case 22 reads a DependencyTracker built over Store in another lambda, so Store has to extend it. With an empty regex match the IntRange's last is one below its first, so the end would equal the start. I think that is what the caller expects, but I'll confirm it.

Tests should pin down case 2. In a Regex.replace over text with several matches, the start stays at the first match's first index and the end ends one past the last match's final character. Each callback should return an empty string. Case 23 should send unit only for the matching file name. A selected point should get draw order 1 and an unselected one 0, with metadata holding the expected fields.